Many binding classes in the chat and group screens pass views to the shared bindingIsGone adapter with an explicit (View) or (android.view.View) cast, while other calls in the same blocks pass the view directly. The cast is redundant clutter that makes these calls inconsistent. They should all read the same way, with no change in which views hide or show.

Right now the binding for the other party's mini-card message calls BindingAdaptersKt.bindingIsGone with a cast on mOwnerTag, mAdminTag and title. Just above, mDivider and mSelectIcon go to the same method uncast. The cast is probably a leftover from an older adapter signature. If the adapter's first parameter is View or something wider, the compiler widens the argument on its own and the cast does nothing. I still need to confirm that bindingIsGone has a single overload, so that dropping the cast cannot pick a different method. If there is only one, nothing changes at runtime: the same flags (vmMsgSenderNotOwner, vmMsgSenderNotAdmin, vmHideName) still reach the same views under the same dirty-flag condition.

The same pattern appears in a number of other bindings: the record panel, elevator edit, sub-chat, chat list, group edit screens, member removal, media menu, and the voice and unknown message items. I am fixing it everywhere, not only in this file, so the codebase stays consistent. Where the plain View import is used only for these casts, it may become unused, and I should check each file. I am changing neither the adapter nor the argument order. No new behaviour needs a test. A successful build, plus the existing checks that owner, admin and name tags toggle visibility, is enough to confirm the casts can be dropped.